When the game asks to show its close popup, the callback into the game (cocosFinishPopup) runs on the Android UI thread, not on the game's GL thread where Cocos2d-x expects native calls to happen. That risks races or crashes in the engine. The popup callback should reach the game on its GL thread.

Right now showClosePopup posts a Runnable to ActDragonVillage.mHandler, and that Runnable calls cocosFinishPopup. This handler probably belongs to the UI thread, so the native call runs off the GL thread. Engine state is only meant to be touched from the GL thread. The cocos library already offers a way in: Cocos2dxGLSurfaceView.getInstance().queueEvent. I'll route the call through that. Keeping mHandler and hopping threads again would add a step and still wouldn't guarantee the GL thread.

The current test only checks that cocosFinishPopup is eventually recorded, so it would pass on either thread. I'll rename it and construct a Cocos2dxGLSurfaceView subclass whose queueEvent collects runnables into a list. The test then asserts that nothing has reached the game right after the call, runs the queued runnables, and expects exactly "cocosFinishPopup()". That pins the call to the GL queue. The test relies on the surface view constructor registering itself as the instance; I still need to check that.